In FeatureHttpError, and in the sibling goal, app-error and custom-dimension features, the local holding the id that collected data is saved under is named uuidScreen. The name misleads: the value is often a child's id, not the screen's own. The variable should describe what it holds, consistently across the features, without any change in behavior.

In sendHttpErrorInformation, the HTTP error is saved to collectionRepository under an id. That id is the last child's id when iScreen.children is non-empty, and iScreen.id otherwise. The local holding it is called uuidScreen. That suggests a screen UUID, but the value is really just the id the error attaches to, and often it belongs to a child rather than the screen. I am renaming it to screenId. The rename covers its declaration and its one use in the save call. The duration clamp (below 2 becomes 3) and the log line stay as they are.

The same pattern, with the same uuidScreen name, appears in FeatureAppError, FeatureGoal and FeatureCustomDimension, so I rename it there too to keep things consistent. In the dimension feature I also correct dxaCustomerDimension to dxaCustomDimension. This is a pure rename, so I add no test. The existing tests should still pass, and saves should land under the same ids as before.